The NITF XMLBeans interfaces no longer line up with the compiled schema type system they load from. The ColgroupDocument interface, and sibling documents such as Tobject, DocId, Sup, Sub, Br, Dd and Copyrite, ask the type system for handle names that it probably no longer contains. Resolving those handles fails, which leaves the static SchemaType fields unusable and breaks creating or parsing these documents. Each generated interface needs to point at the handles the current type system actually publishes, so the colgroup, col-alignment and related types resolve again.

ColgroupDocument holds four static SchemaType fields. Each one calls XmlBeans.typeSystemForClassLoader with the class loader and the system name schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413, then calls resolveHandle with a name such as "colgroupa2d0doctype", "colgroup366belemtype", "valign919cattrtype" or "align8ddeattrtype". Each handle is a readable prefix, a short hex fragment, and a kind suffix. The type system itself appears to have been regenerated: the system name stays the same but the hex fragments differ, so these handle strings probably point at nothing. If resolveHandle cannot find a handle, the type fields and everything that depends on them, including the factories and the enum access on Valign and Align, stop working.

I will keep the system name and the loader calls as they are and only swap each handle string for its current value: "colgroupc3badoctype", "colgroup11d5elemtype", "valign6c86attrtype" and "align77c8attrtype". Rewriting these classes to look types up by qualified name would avoid hard-coded handles, but it would break from the pattern every other generated interface uses. The handles should be copied from the type system's index rather than guessed, because a single wrong fragment fails in the same way as a stale one. The same refresh has to be applied across the other documents that resolve against this system, since they share the regenerated index. The prefixes all stay the same; Br's doctype handle changes from "brd35f" to "br14c9" only in its hex fragment, so the new strings differ from the old ones only in their hex digits.

A test should load every interface that resolves against this system and assert that its type is non-null. It should also parse a small colgroup fragment with valign and align set, then check that enumValue returns the expected singletons.